The multiple-selection question screen misbehaves in three ways. It crashes when a question has no multiple-choice properties. The string that represents the current answer includes every answer option rather than only the selected ones, so it does not reflect what the user picked. Questions that accept responses on a separate screen have their working selection committed as soon as the user taps, instead of being left for that separate step. All three should behave correctly.

Building the detail adapter calls currentQuestion.getMultiplechoiceProperties().isDisplayCheckboxes() directly, so a question without multiple-choice properties throws. I'll read the properties through a local multiplechoiceProperties reference, which probably already exists above for the other adapter flags and should be checked. I'll null-check it and treat a missing object as "no checkboxes". getCurrentAnswerString loops over questionnaireHelper.getCurrentQuestionAnswers() and appends every answer's text, so its result is the same whatever is selected. Anything that compares it before and after a change therefore never sees a difference. Filtering on answer.isSelected() fixes that. The doc comment stays accurate about the missing separator ("ab"+"c" equals "a"+"bc"). I'm not adding a separator here, but that ambiguity is worth keeping in mind.

In the selection handler, setTempAnswerToCurrent() runs before the isAcceptResponsesOnSeparateScreen() check, so the temporary selection is committed even when that separate screen is supposed to confirm it. Moving the call inside the branch for questions that do not use a separate screen keeps the commit-before-navigation ordering those questions need, and lets the separate screen own the commit for the rest. I need to check that the separate-screen path really commits later. Tests should cover a question with null properties building without a crash, the answer string changing only with selection, and a separate-screen question leaving the current answers untouched on tap.